In the mutual-correction score keyboard, the delete key (the second key in portrait) shows only its picture. The test clicks it blindly, so it would pass even if that key were invisible or had no size. We want the test to prove that the delete key can actually be seen and tapped before it checks that pressing it clears the score.

Right now the test takes child 1 of the keyboard's mRecyclerView and calls performClick on it. It then types "1", "0" and "确定". A performClick in Robolectric fires no matter what the view looks like. So if the delete key's picture fails to load, or its tv_key collapses to zero size, the test still passes. That is the wrong key to leave unchecked, because this key has no text and only its picture tells the user what it is.

Before the click, I'll look up the tv_key view inside that child. I'll assert that its width and height are both above zero and that getGlobalVisibleRect returns true, which shows some part of it lies on screen. I measure the inner key rather than the row container, because the container can have a size while the picture slot inside it is empty. After that the test clicks and checks the score is cleared, as it does today. Some of the other tests are getting similar is-it-visible checks, such as isShown and non-null drawables.